Activation requests send the device IMEI under a parameter name that has a stray trailing space, so the server probably does not recognise the field and activation fails or records no IMEI. Separately, the reader used to read the banner-update response is never closed, which leaks a resource on every check.

In getActivationParams the IMEI goes into RequestParams under the key "imeicode " with a trailing space, while the other fields use clean keys or constants such as AUTONCODE_KEY and CLIENTTYPE_KEY. A server expecting "imeicode" probably won't match the padded name, so the IMEI is effectively missing. The fix is to drop the space from the literal. An IMEI_KEY constant would match the neighbouring style, but the smallest correct step is fixing the string in place. I still need to check whether other builders in the class, or other callers, send "imeicode" with the same typo.

In the banner-update code, bufReader is read line by line into Result and then left open. I'll close it right after the read loop, before the JSON parsing. An exception thrown during readLine would still leave it open, so try-with-resources or a finally block would be more thorough. For tests, I'd assert that the activation params contain an exact "imeicode" key holding the IMEI.